Pressing Reset App in Settings wipes everything on the first press: every local file, database, setting and recording, with no warning and no way to back out. A stray click on a TV remote is enough to lose it all. When the system refuses to clear the data, nothing happens and the user is not told. Reset App should ask first, with a short message saying that pressing it again deletes all app data and recordings. Only a second press should clear the data. If clearing fails, the user should see that the reset did not work.

Today the settings screen builds resetApp as a ClickAction that calls ActivityManager.clearApplicationUserData() directly. One press from the remote ends the app and deletes its data, external files and keys. The Boolean that call returns is dropped, so a refusal is silent. The class doc for the settings handlers also describes Reset App as a bare clearApplicationUserData call, and I will update it to say the action asks twice.

I will keep the confirmation inside the click handler instead of building a separate dialog page. A new RefreshScope route would need a page in Insets2 and navigation wiring just to ask yes or no. A toast plus a second press matches how a TV remote is used. The state is a remembered one-element boolean array, resetAsked. It lives for the composition without forcing recomposition, which suits a flag that only the handler reads. On the first press the handler shows "Press Reset App again to delete all app data and recordings." On the second press it calls clearApplicationUserData and, if that returns false, shows "Could not reset app data." Both messages go through ContinueWatchingStrings.localize with state.appLanguage, like other user-facing text. The flag toggles on every press. After a refused reset the next press asks again instead of retrying blindly. A successful clear ends the app anyway, so the flag's value afterwards does not matter.

The StartScreen harness also needs a change. Under Robolectric, clearApplicationUserData only sets isApplicationUserDataCleared, and the script would carry on and then copy the data dir into the run's app folder and the keystore keys into start-run.properties as if nothing happened. The script should stop running lines once the flag is set, delete the data dir contents and external files the way the system would, and skip the pause/stop/destroy, the data copy and the key export.

The tests should cover two cases. In the first, after opening Settings and navigating to RefreshScope.ResetApp, one click on the node whose text is "Reset App" and has an OnClick action shows the confirmation toast and leaves the data uncleared, and a second click sets isApplicationUserDataCleared. In the second, a shadow ActivityManager whose clearApplicationUserData returns false makes the second click toast "Could not reset app data."